Screens in the ghost detector app go through a project-local `navigation.NavigationHelper` wrapper for fragment navigation. It is the only thing standing between these screens and the AndroidX Navigation library. Navigation should resolve the controller directly through the standard library, so the code reads as ordinary AndroidX usage. Opening the detector from the third home screen must keep working exactly as it does now.

Right now the coroutine in `HomeThreeNavigateCoroutine` checks its result with `ResultKt.throwOnFailure` and then asks `NavigationHelper.findNavController(this.fragment)` to navigate to `R.id.detectorFragment` with a null bundle. The helper offers nothing beyond what `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` already does. So I am swapping the import and the call site for the library method, and the destination and arguments stay the same. I am not writing a new local shim, because that would just add back the same indirection.

The same helper is probably used in many other handlers: the settings, language, dismiss, ghost detail, and permission-result code. Every one of those call sites has to move too, or the helper cannot be dropped. Similar local wrappers such as `ArrayChecks` and `StringChecks` could get the same treatment at the same time. A test should confirm that the coroutine still lands on `detectorFragment` and still returns `Unit`. It should also confirm that back navigation through `popBackStack` behaves as before.